The network helpers pass raw numeric literals, such as the bind request code "1010002", straight into NetRequest. The same magic strings and status numbers are scattered across helpers, so it is hard to tell what they mean and easy to get them wrong. These values should be named in one shared place.

In BindHelper the bind request builds its NetRequest with the literal "1010002" as the request code, next to "query", a timeout of 3, the session key and the S2cBind class name. The install and device-token helpers do the same with their own literal codes. Tools.checkNetStatus already reads its values from ConstNet, so that holder is the natural home for these codes. I don't want a private constant inside each helper, because the codes really belong to the protocol.

For BindHelper I only need to import ConstNet and pass ConstNet.REQUEST_BIND_USERID instead of the literal. Its value has to stay exactly "1010002" so the request that goes out is unchanged. The rest of BindHelper stays as it is: the request id 0 logic and the reply class name. The sibling helpers get the same treatment. A test should check that the request code BindHelper sends is still "1010002".